Across the activities, the dialog setup code casts every findViewById result to TextView even though the result can be typed directly. These casts clutter the code and draw redundant-cast warnings. They should go everywhere, with no change to how any dialog looks or behaves.

In FillInformationsAct the completion-prompt dialog looks up four TextViews: title, content, confirm ("queding") and cancel ("quxiao"). Each lookup wraps dialog.findViewById in an explicit (TextView) cast. In recent Android SDKs findViewById is generic, so the result type is inferred from the declared variable and the cast does nothing. The only real fix is to drop the cast. Changing the layout or the variable types would not help. Because the target type comes from the declaration, behavior stays the same, and a wrong view type would still fail at runtime just as before.

The same pattern shows up in many other activities, such as LoginAct, FillInformationAct, StoreLocationAct and EncyclopediaAct, including non-dialog lookups on footer and spinner views. I will clean them all in one pass. It is worth confirming that compileSdk is high enough for the generic signature. Since nothing functional changes, a compile check and a quick look at the dialogs are enough to test it.